The tab colour helpers (active and inactive text and underline colours, plus the tabs row background) can only be called as extensions on `EPaperThemeColors`. Inside that receiver, the parameter called `colors` is the tabs palette, not the theme colours, which makes call sites confusing to read and awkward to write. I want the same five helpers, with the same names and the same light/dark selection, callable as ordinary functions that take the theme colours and the tabs colours as two clearly named arguments. That way tab styling code reads plainly and nobody mixes up the two colour sets.

Right now each tab helper, such as `ePaperActiveTabTextColor` or `ePaperTabsBackgroundColor`, is an internal extension on `EPaperThemeColors`. It takes an `EPaperTabsColors` named `colors` and returns `color(light, dark).value`, using the matching light and dark fields of the tabs palette. The selection logic is fine. The trouble is the shape. The receiver is implicit, and the only named argument is called `colors` even though it is the tabs palette. A caller has to be inside `with(themeColors)` or write `themeColors.ePaperActiveTabTextColor(tabsColors)`, and the body reads as though `colors` were the theme.

I'll make all five into plain internal top-level functions with two parameters: `colors: EPaperThemeColors` and `tabsColors: EPaperTabsColors`. Each body then calls `colors.color(tabsColors.xLight, tabsColors.xDark).value`, which keeps the light/dark resolution the same as before. I'm keeping the function names because callers refer to them by name. I'm not adding `@JvmName`, which the onboarding file uses for its wrappers. Here no extension overload with the same name remains, so there's no JVM signature clash to avoid. I'm also not keeping the extension versions next to the new ones. Because the helpers are internal, I can update the callers directly and don't need a compatibility layer.

Every call site in the module has to change from receiver style to two arguments. That is probably the tabs composable and maybe some previews, and I still need to search for them. The two parameters have different types, so swapping them won't compile, and callers can't get the order wrong. A test should check that, for a given `EPaperTabsColors`, each of the five functions returns the light field under a light theme and the dark field under a dark theme. That guards against a copy-paste mismatch between, for example, the underline and text fields.